The drawer menu dialog and its key/value item use vague, mismatched names for the label function, the click callback and the item's payload. That makes the picker screens hard to read. Every screen that opens the picker needs to use the clearer names and keep working exactly as before.

This activity opens a `DrawerMenuDialog<DataEntity>` titled "事件类型". It preselects `viewModel.selectedEntity` through `setSelectedItem` and labels rows with `DataEntity::getCodeName`. The selected callback reads the chosen entity from the `KeyValue` and stores it in `selectedEntity`. The dialog's naming API and the `KeyValue` payload getter are being renamed across the project. The pen pickers and the repository calls in other screens move at the same time. So this call site has to follow, or it stops compiling. Only the names change here. The label function, the callback target and the preselection stay as they are, and `setSelectedItem` keeps its name.

The list still arrives untyped, so the `(DataEntity)` cast on the item's value remains. A null value would still give a null selection, just as today. I should probably check for any other callers of the old names. A test should pin down two things. Picking an event type sets `selectedEntity` to that exact `DataEntity`. Reopening the drawer shows the current selection preselected, with `getCodeName` as the row label.